The map layer view model keeps its five station lists under the letters A to E. Nothing in those names says which list holds bus, tramway, subway, sea shuttle or LECAR stations, so anyone reading the presenter has to trace its filters to learn what each list contains. Mistakes become easy, for example a LECAR stop landing in the plain bus group. The public station lists should be named after the line type they hold, and the presenter and its comments should use the same names. Map behaviour must not change.

Today MapLayersViewModel exposes stationsA through stationsE as public vars with no refreshing setter. Each has a private visibility flag, stationsAVisible through stationsEVisible. The presenter fills them in the stations success callback. Tramway stations go to B, subway to C and sea shuttle to D. Bus stations are split by operator: those starting with "C13" or "LER" go to E, and all other bus stations go to A. In refreshMarkers the view model adds each list when its flag is on, and it also passes all five lists in another list alongside the other POI layers. The letters carry no meaning, so the mapping lives only in the presenter's filters and comments.

I rename only the five public lists, to busStations, tramwayStations, subwayStations, seaShuttleStations and lecarStations. The class comment then describes them as one list per line type. I leave the private visibility flags and their setters alone for now. The presenter calls those setters by their letter names, and renaming them would widen the change. So stationsAVisible keeps gating busStations, and the same holds for the other four. Every pairing and the list order stay exactly as they are.

Everything else that touches these lists has to follow: the presenter's assignments and the comments about the C13/LER split and the LECAR filter registration. Other callers of the old names still need a search, because this is a compile-time rename. A test should check that a C13 or LER bus station ends up only in lecarStations, that every other bus station ends up in busStations, and that refreshMarkers still honours each group's visibility.